PdfLoadCallback, the callback that downloads a document, saves it to the cache and shows it, is written against short, unclear type and member names. Examples are g0, c0, response.b and body.a(). This makes the download path hard to read and maintain. It should use the real OkHttp and Retrofit names so its intent is obvious, and behaviour should stay exactly the same.

Right now PdfLoadCallback implements ApiCallback<g0>. onResult takes a c0<g0>, reads the body through the field response.b, and streams it through body.a() into activity.pdfFile. The logic is simple: hide the progress bar, treat a null error as the only success signal, then copy in 4K chunks. The opaque names hide that g0 is the OkHttp response body and c0 is the Retrofit response. I want ResponseBody, Response<ResponseBody>, response.body() and body.byteStream() instead. I'm not restructuring anything, because any behaviour change here would mix a readability fix with risk.

This can't be done in this file alone. The ApiCallback generic signature has to match the new onResult parameter type. The other download paths in ViewTrademarkDocumentsActivity, ReportTableActivity (saveCsvFile) and ViewOrdersActivity use the same types, so I'm renaming them together to keep everything compiling. One edge case is that response.body() can be null on some responses. The old field read had the same exposure, and I'm leaving that logic as it is. A check should confirm the project builds and that a PDF download still writes the file and shows it.